The positive handover interceptor still hands itself explicitly to the non-fatal logger, while the rest of the app is moving to receiver-style logging where the tag comes from the calling class. It should follow the same convention so it keeps building and its reports stay tagged consistently.

Today the interceptor checks the request path. If the action is not "confirm" or the resource is not "deliveries", it logs a non-fatal through logNonFatalWithAttributes(this). It does the same when deliveryDrnId is null or does not match the full 8-4-4-4-12 UUID pattern. Otherwise it calls savePositiveHash. The logging helpers are becoming extension functions on Any, as the logging2 file's helpers (logFatal, logSyncWithAttributes) suggest. They default the tag to the caller's class name, and their first positional parameter is probably the optional throwable. Passing `this` there no longer fits and would probably not compile. So I drop the argument and let the receiver supply the tag, as DefaultNfcTagProcessor and NfcReaderController now do. I keep the throwable-less form because no exception exists here.

I need to confirm that `this` in that spot resolves to the interceptor and not some lambda receiver, so the tag stays the interceptor's class name. Branch order and behaviour stay the same: a mismatch only logs and never saves the hash. Tests should cover three cases. A wrong action or resource, and a missing or malformed id, each produce one non-fatal log and no savePositiveHash call. A valid UUID on the confirm/deliveries path saves the hash.